The country code list screen's view model starts a background request for country codes but never cancels it. When the screen is closed before the request finishes, the subscription stays alive and can still deliver results. The request should stop when the view model is torn down.

Right now the loading code in CountryCodeListViewModel subscribes with an anonymous Observer<List<MobileCodeBo>> and observes on AndroidSchedulers.mainThread(), but onSubscribe ignores its Disposable. Nothing holds a handle to the subscription, so clearing the view model cannot stop it. Its onNext can then run after the owning screen is gone, and the subscription keeps the view model reachable until the source completes. I'll keep the Disposable that onSubscribe receives in a nullable field and dispose it in onCleared, calling super.onCleared() afterward so BaseViewModel's own cleanup still runs. I'm not switching to a CompositeDisposable, because this class holds only one subscription. Converting to a lambda subscribe just to get its return value would change more than I need.

The field stays null if the subscribe call is skipped through the safe-call chain, and the null-safe dispose covers that. If the load runs more than once, only the latest Disposable is kept. That's probably fine but worth checking. A test should confirm that clearing the view model disposes the pending subscription and that nothing is delivered afterward.